The waitroom ViewModel publishes its state through helper calls whose names are unclear, both for exposing the read-only state and for pushing each new value. Anyone reading or changing the countdown flow has to guess what those calls do. It should use the standard LiveData API instead, with the same states emitted in the same order, so the code is plain to maintain.

Today the ViewModel exposes `state` through `asLiveData(_state)` and pushes every transition with `_state.i(...)`. That covers `Initial` with the progress values, an `UpdateValue` on each tick, then `NewFlow` when `flow` equals `ColivingEnum.NEW_ORG.value` and `OldFlow` for any other flow. `Finish` is pushed when creating or starting the timer throws. The sibling MyAccount ViewModel is getting the same treatment, with `i(...)` becoming `.value =` and its imports becoming `MutableLiveData` and `ViewModel`, so I follow that pattern. This file's imports probably need the same check. I also still need to confirm that a `MutableLiveData.asLiveData()` extension exists in the project, because the stock one in lifecycle-ktx is for `Flow`.

I use `.value =` rather than `postValue`. It is synchronous, so `Initial` is guaranteed to land before the first tick, and consecutive updates are not merged. The catch is that `setValue` must run on the main thread. `CountDownTimer` calls back on the looper of the thread that created it, which is probably main here, but I still need to check where this start method is called from. A test with `InstantTaskExecutorRule` should record the observed sequence: `Initial`, then `UpdateValue`s, then `NewFlow` for NEW_ORG and `OldFlow` otherwise, and `Finish` when timer setup fails.